The throwing helpers in ExceptionHelper use generic parameter names (str, s, obj, obj2, obj3) that say nothing about their roles in the message. Callers and their IDE hints should show clearly which argument is the prefix and which values follow, in order.

Both helpers build an IllegalStateException message by concatenation. throwWithMessage starts a StringBuilder from its String and appends the int index. throwIllegalState appends three objects to a leading String with no separators. The behaviour is fine, but the names str, s, obj, obj2 and obj3 hide what each argument is for. The Javadoc even has to name them ("str followed by index", "s followed by…"), which shows the names carry no meaning on their own. I'll call the leading string prefix in both methods, and the three objects first, second and third, so the order of appending is clear from the signature.

This is a rename only. Java parameter names are not part of the call signature, so callers need no changes. The Javadoc should refer to prefix so it matches. The logic stays the same: same builder, same append order, same exception type. Existing tests of the message text, such as "bad index " with 3 giving "bad index 3", should still pass, and there is nothing new to test.